The private helper in NetworkMonitor that records connectivity is called `toggleConnectionState`, but it never flips a flag. It stores whatever value it is handed. The name suggests inverted-state logic, which misleads anyone reading the network callbacks or the init block. I want the name to say what the function does, with behaviour exactly as it is now, as part of a wider naming cleanup.

The helper takes a Boolean, remembers the old `isNetworkConnected` as `previous`, and assigns the new value. It is called with `isConnectedToActiveNetwork()` from `onAvailable`, `onCapabilitiesChanged` and `onLost` in the `NetworkCallback`, and once from `init`. Nothing in it negates the current state, so "toggle" is simply the wrong verb. Since every caller passes a freshly computed result, "update" describes it accurately. I am choosing a rename over restructuring, such as having the helper query `isConnectedToActiveNetwork()` itself. That keeps the change purely cosmetic and keeps the init path and the callbacks identical in behaviour.

The function is private, so only the four call sites in this class need updating. The KDoc on the parameter already describes it as whether the device is connected, so it can stay. The same cleanup also touches a misspelled permission helper and some shadowed or misleading names in the repository code. I am keeping this change purely a rename. No new test is strictly needed. Existing tests should confirm that connectivity transitions still update `isNetworkConnected` and still compare against the previous value.